The Jacobian-style binary-curve point class does not fit the shared point base class it extends. Its overrides carry names the base does not declare (doubleAndAdd, duplicate, hasOddY, getAffineX), so it neither compiles against the base nor takes part in its doubling-plus-addition, detaching, compression and affine-Y paths. Separately, when doubling or adding produces a point with x zero, the point is built with y equal to one, which lies on the curve only when b is one. Points must match the base class's contract and stay on the curve in these cases.

ECPointJacobian extends CurvePoint2.ProjectivePointBase, and the base declares detach and getCompressionYTilde as abstract. It also exposes getAffineYCoord, which calls checkNormalized and then getYCoord. The class's overrides are named doubleAndAdd, duplicate, hasOddY and getAffineX. With @Override on each, none of them matches a base method. I rename them to twicePlus, detach, getCompressionYTilde and getYCoord. The bodies already do those jobs. duplicate builds a curve-less copy from the raw coordinates, which is what getDetachedPoint expects after normalize. hasOddY computes the compression bit. The method called getAffineX actually works on the Y value. Its comment says it returns the stored Y at infinity or when X is zero, and (Y+X)·X otherwise. That is the affine y recovered from the stored coordinate. Naming it getYCoord puts that conversion behind getAffineYCoord. Right now the base getYCoord would hand back the raw stored value. The other point classes, Sect239Point and ProjectivePoint5, are being brought to the same names, so this class should follow rather than keep its own vocabulary.

The second problem is the special case when the new x is zero. In twice, in twicePlus where t10 is zero, and in both Sect571R1-specific branches, the code returns a point with y set to curve.getOne() or eCCurve.getOne(). On a binary curve y² + xy = x³ + ax² + b, setting x to zero leaves y² = b. So the only point with that x has y = √b, and one is correct only when b is one. I replace the constant with curve.getB().sqrt(), and eCCurve.getB().sqrt() in the Sect571R1 paths. Sect239Point gets the same value, which keeps the classes consistent. I keep the three-argument constructor, so Z still comes from getInitialZCoords, which gives one for the projective and lambda-projective systems.

I considered special-casing b == 1 and leaving one in that case. Taking the square root of b is cheap in a binary field and is correct for every curve, so a branch buys nothing. The early return also stays where it is. A zero x can't be divided by when recovering y, as the Sect571R1 affine path does with divide(x3), so it has to be handled before that step.

Edge cases: getYCoord and getCompressionYTilde must still short-circuit when X is zero or the point is at infinity. Otherwise the compression bit would divide by or multiply against zero. Callers using the old method names elsewhere in the project need a look and will probably need the same renames. Detach keeps building with a null curve, which getInitialZCoords treats as affine with no Z coordinates.

A test should pick a curve where b is not one and drive doubling, twicePlus and add into the x-zero case. It should then check that the resulting point satisfies the curve equation, with y squared equal to b. It should also check that getAffineYCoord on a normalized point equals the expected affine y, and that getDetachedPoint and getCompressionYTilde give the same results as an affine reference implementation.